Test waits that poll for asynchronous results are flaky. The default timeouts are too short on slow machines, so a few tests pass their own longer limits ad hoc. The wanted outcome is one generous default limit that every wait uses, with no per-call overrides.

Today waitFor in the pen rig and waitUntil in the backend rule both give up after 10000 ms by default. Individual tests work around this by passing bigger values. The OTA test in SmartPenManagerTest waits 15000 ms for the DfuService start, and generatePaper waits 20000 ms for the "发送邮箱成功！" toast. Those numbers are guesses tuned one site at a time. Any other slow wait still fails at 10 s, and the overrides drift apart.

I'd rather raise both defaults to 30000 ms and drop the explicit arguments. That way every wait gets the same headroom, and a passing test costs no extra time, because the loops return as soon as the condition holds. Keeping per-call values would mean hunting down each flaky site one by one. The only cost is that a genuinely broken condition takes up to 30 s to fail with "condition not met in time". I still need to grep for any other callers passing an explicit timeout and decide whether they should go too.